In the feedback questions screen, the local list that collects the chosen sub-question answer ids is spelled subtopAnswerIds. Neighbouring names in the same flow (subTopQuestionId, the "subTopAnsId" extra) use camel case. This is a naming cleanup with no change in behaviour. It matters because the list travels to the submit screen, and mismatched spellings make the hand-off harder to follow and to search for.

In the click handler, under the topQstnSubmit case, the code walks the sub-question radio buttons. For each checked button whose tag is 1, it appends that sub-question's choice id to two places: a raw choiceIds list and the subtopAnswerIds list. The second list is then put into the intent extras under the key "subTopAnsId" for the submit activity. Everything around it capitalises "Top", so the lowercase "t" in this one name stands out. I am renaming it to subTopAnswerIds at its declaration, where ids are appended, and where it is placed in the bundle.

The extra key "subTopAnsId" stays exactly as it is. The receiving screen reads by that key, so changing it would break the hand-off silently. The submit activity's loadSubQuestions parameter is also being renamed, from subQuestionId to answerId, because it is compared against getTopAnswerId. That rename is a readability fix too. This is a local rename, so the compiler will catch any reference I miss. Behaviour does not change, so no new test is needed beyond a build and a quick check that the submit screen still receives the answer ids.